The suspend block that clears the input on reset is written against types and methods whose names are unclear: its base class, the state it holds, the continuation it takes and the overridden methods all have short, meaningless names. That makes it hard to see that it is an ordinary coroutine lambda over a Compose mutable state, and hard to check against the coroutine contract. I want it expressed in the standard Kotlin coroutine and Compose types and method names, in step with the sibling effect classes, with behaviour unchanged.

Today `ClearInputOnResetAction` extends `f8.i`, holds its state as `d0.Z_2`, takes a `d8.c_2` continuation and casts the scope to `z8.C_2`. It overrides `k(continuation, value)` to build a fresh copy and `n(result)` as its body. `invoke` copies through `k` and runs `n` with `Unit` at once. The comments note there is no suspension point, so the reset finishes before `invoke` returns. In the body, `clearOnReset` false leaves the input alone, and true writes "" even when the input is already empty. The logic is fine. The problem is that nothing in the names ties these pieces to the coroutine machinery they really are.

I'll map each name onto its standard counterpart: `SuspendLambda` as the base, `MutableState` for `inputState`, `Continuation` for the constructor and factory, `CoroutineScope` for the scope cast, and `create` and `invokeSuspend` for the overrides. I'm renaming in place instead of adding aliases or wrappers, because the sibling classes (`ResetEffect`, `ConditionalResetEffect`, `LoadDataContinuation`, `RecordingLoop`, `ReleaseLoop`) get the same treatment. A single vocabulary is easier to follow.

The trap is argument order. `k` takes the continuation first and the value second, while `create` takes the value first and the continuation second. So the call in `invoke` has to swap them, not just change the name. `create` still ignores the value here. I'll also give `Function2` its `<Object, Object, Object>` parameters so the declaration matches the siblings. A test should show three things: with `clearOnReset` true the state reads "" right after `invoke` returns, with it false the state is untouched, and `create` returns a new instance that carries the same flag and state.